When the user opens another screen on top of "My vouchers" and then comes back, the voucher pager should show its pages again, starting with the first voucher's title. Switching to the expired-vouchers tab afterwards should also leave the pager with the correct number of pages. Today these return paths are not covered, and a regression here would show the user a broken or empty list.

The account test already opens "My vouchers", presses back from a detail, and checks that the title reads "My vouchers". It never leaves the voucher screen for another fragment and returns. That path goes through HandleFragmentsActivityGral.changeFragment and then popBackStack on the activity's support fragment manager. When the view is recreated, the nested pager behind R.id.horizontal_voucher_pager probably rebuilds its child fragments with the wrong fragment manager, so pages can come back blank. VoucherItemFragment now opens its web view through getActivity().getSupportFragmentManager() instead of getFragmentManager(), which points the same way. The fix itself lives in the fragment code. This test has to pin the user-visible outcome.

So after the pager's pages are already verified, I push HomeFragment with changeFragment, idle briefly, pop the back stack, and idle again. Then I assert that the first page's item_voucher_txt_title reads "A gift for you", looked up under the pager. That proves real page views came back, not just a pager with a stale adapter. I then switch the tab with putVoucherFragmentInTab using TYPO_VOUCHER_EXPIRED and assert the adapter count is 1. This checks that the tab change rebuilds the pager with the expired set and does not keep the old pages. The short idles give the fragment transactions time to run on the main looper. The new imports are HomeFragment, VoucherSwipeFragment and HandleFragmentsActivityGral.